The callback that search screens use to ask the host activity to open search results is named after status and error reporting. Starting a barcode search means calling onError, a text search means onMessage, and picking a filter means onStatus. That misleads anyone reading or implementing it. The callback's name and its methods should say plainly which kind of search each one starts.

Right now SearchResultFragment, SearchFragment and CategoryListFragment each cast getActivity() to StatusListener. After a scan they call onError(scanResult.getContents(), 1), and the item click handler calls onStatus(position). MainActivity implements these as navigation. onMessage saves the query to search history and opens the result screen in mode 0, onError opens it in mode 1, and onStatus opens it in mode 2 with the number as text. Nothing is wrong in behaviour. The names just describe something else, so a scanned barcode reads like an error report. I'd rather not keep StatusListener and add methods to it, because other code may use it for real status reporting. I'll give search its own interface, SearchListener, with onBarcodeSearch, onTextSearch and onFilterSearch, and keep the same parameter shapes and the same modes.

Every caller has to move together: the three fragments' fields, casts and comments, the ItemClickListener call, and MainActivity's implements clause and overrides. The casts still throw ClassCastException if the host does not implement the new interface. Whether anything else still implements or calls StatusListener, and so whether it can be dropped, still needs a look. A test should check that a scan, a typed query and a filter click each reach the result screen with mode 1, 0 and 2.